The product detail screen's binding class gives many of its views names that do not say what they are. The field called addToCartButton opens the special-instructions sheet. oldPriceText shows the chosen fresh-cut picks. titleText is the "change" action, and priceContainer is the fresh-cut custom view. The included bindings and the two CoordinatorLayouts are just as vague. Anyone writing fragment code or tests against this binding is led to the wrong view. Every field should carry a name that matches the view it holds, so the screen's code and tests read correctly. Behaviour must stay exactly the same.

ProductDetailsBinding2 declares its views as public final fields. It fills them through one long protected constructor. PdpLayoutBinding calls that constructor positionally, casting entries of its bindings array, such as bindings[33] for the first ComposeView and bindings[41] for the MafButton. The field names were chosen as generic roles: composeHeader, bannerSection, mediaBinding, priceContainer, priceText, oldPriceText, addToCartButton, footerBinding, pricingBinding, suggestionsList, contentLayout and rootLayout. The code that uses them shows they are wrong. The fragment passes footerBinding.icon to showProgressBar, so it is a progress layout. suggestionsList is the carousel whose visibility caldaVelVisibilityListener toggles. pricingBinding is the root that swaps visibility with the header on the no-network value. In the test, addToCartButton opens TorneNorBottomSheetFragment, oldPriceText ends up reading "Bag, Sticks", and titleText opens FreshCutChangeDialog.

I'll rename each misleading field to a name tied to what it actually is. The new names are adtechView, backToTopView, changeButton, editOrderAlert, freshCutCustomView, lvBuyNowParent, pdpNewCoordinateLayoutSnackbar, pdpNewCoordinateLayoutTopSnackbar, pdpNewCaldaVelMain, noNetworkLayout, progressBarLayout, pdpShareOfferComposeView, pdpSpecialInstructionButton, sponsorHorizontalListView, textView and tvInlinedInstructions. These are probably the ids the layout uses, so the binding, the XML and the generated subclass stay easy to cross-reference. The fields that were already accurate, such as detailsContainer, specsContainer, scrollView, variantSection and secondarySectionBinding, keep their names.

One alternative is to keep the old fields and add clearer getters or fix only the doc comments. That leaves two names for one view and keeps the trap in place, so a plain rename is better. The main risk is the constructor. Its Javadoc already warns that a wrong order compiles but binds the wrong view to a field. So I rename parameters and assignments in place and keep the parameter order and types exactly as they are. The casts in PdpLayoutBinding then keep landing on the same views. Several parameters share a type: three ComposeViews, two CoordinatorLayouts, two LoadingListBindings and three MafTextViews. Each rename has to stay in its slot, or the compiler will not catch the mix-up. The CoordinatorLayouts need care. contentLayout becomes pdpNewCoordinateLayoutSnackbar, the one the fragment's showSnackBar call uses, and rootLayout becomes pdpNewCoordinateLayoutTopSnackbar.

The class comments name fields too. I'll update the list of six included bindings, the ComposeView note about which hosts draw nothing until setContent, and the note on the two CoordinatorLayouts so it names the new fields.

Every caller has to follow. In PdpLayoutBinding that means the setContainedBinding calls for backToTopView, editOrderAlert, noNetworkLayout and progressBarLayout, plus the comment in the no-network branch. ProductDetailFragment needs the carousel listener, the scroll-visibility check, the progress bar and snackbar calls, and the share-offer setVisible and setContent calls. ProductJobsTest needs its assertions and clicks. Other files probably touch priceText, composeHeader, composeBottom, actionsContainer or mediaBinding, and they still need a look. Since these are renamed public fields, the build will flag any I miss.

The existing ProductJobsTest flow is what should pin this down. pdpSpecialInstructionButton is visible, and clicking it opens the instructions sheet. After picking "Sticks" and "Bag", tvInlinedInstructions reads "Bag, Sticks" and freshCutCustomView is visible. Clicking tvInlinedInstructions opens FreshCutItemsDialog, and clicking changeButton opens FreshCutChangeDialog. If the same-typed MafTextView slots were swapped, these checks would reach the wrong view and fail.